The continue button on the in-app language screen goes through the shared back/click handler, and that handler applies the language itself. It reads the settings object, sets the app locales, writes the code into shared preferences and logs a debug line. That language logic does not belong in a generic click dispatcher, and it ties the handler to the settings classes and to AppCompat locale APIs. The language screen's own view model should apply the user's choice and report whether the language actually changed. Behaviour must not change in any way:
- a language is applied and stored only when it is new and non-empty;
- the screen goes back when a language is applied;
- the continue event is always logged.

Today, case 3 of `BackClickListener` casts the target to `FragmentInAppLanguage` and takes its `LanguageViewModel`. It then reaches through `viewModel.settings` to compare `currentLanguageCode` with `selectedLanguageCode`. When they differ and the selection is not null or empty, it does four things: logs the code, builds a `LocaleListCompat` from it, calls `AppCompatDelegate.setApplicationLocales`, and writes the code into `SharedPrefs` with an `as String` cast. In every other case a local `applied` flag ends up false. The flag is pushed into `viewModel.languageApplied`, and `LANGUAGE_SCREEN_CONTINUE_BUTTON` is logged either way. All of this logic lives in a listener whose other branches only navigate, which is why it pulls in `Log`, `AppCompatDelegate`, `LocaleListCompat`, `LanguageSettings` and `SharedPrefs`.

I'll move the decision and its side effects into the view model as `applyLanguage()`, which returns whether a new code was applied. The listener then reduces to one assignment, `viewModel.languageApplied.value = viewModel.applyLanguage()`, followed by the analytics call, and those five imports go away. I'm keeping the analytics call in the listener rather than folding it into the view model, so the event fires whether or not anything was applied.

The view model is being reshaped alongside this. It now holds `useCase` as a `LanguageSettingsB`: `selectedCode` is the language in use, and `selectedName` is the code the user picked. `applyLanguage()` has to compare those two with the same guard as before: different from the current code and not null or empty. Assigning the picked code to a local value first lets the smart cast replace the `as String`. The stored code should go to `useCase.diComponent.sharedPrefs.selectedLanguageCode`, which is the same field the view model's init already reads as its fallback.

The fragment must expose `viewModel` publicly for the listener to reach it. It also needs to observe `languageApplied` to go back. A false value is still dispatched to observers, so the navigation callback probably needs a look to make sure it only acts on true.

Tests should pin down four things:
- `applyLanguage()` returns false, and neither sets locales nor writes prefs, when the picked code equals the current one.
- It does the same when the picked code is null, and when it is empty.
- For a new code it returns true, sets the application locales to that tag and persists it.
- The continue event is logged in both outcomes.